The message-fetch callbacks still reach the callback handler through the manager's old `core` field. The rest of the messaging code now reaches the shared IM context as `context`. The fetch callbacks should use the same path so they build against the renamed manager and keep posting success and error results on the callback handler.

Today MessagesFetchCallback posts both its results through `manager.core.callbackHandler`. Success goes out as a MessagesV2Notifier carrying the messages, loadMoreSortTime and finish. Errors go out as an ErrorCodeNotifier with kind 9. SendReadReceiptCallback already reads `manager.context`, so the manager's field for the IM context is probably named `context` now, and `core` is stale. The fix is to read `manager.context.callbackHandler` in both places. Everything posted stays the same, and so does the null check on callback. I prefer this to keeping a `core` alias on the manager, which would leave two names for one object.

The same stale access shows up in MergedMessagesCallback and RemoteMessagesCallback, so they get the identical edit. The ErrorCodeNotifier package move and the `db` rename in SendReadReceiptCallback go alongside. Any other user of `core` still needs a look. A test should check that onSuccess and onError(code) each post exactly one runnable to the context's handler, and nothing when callback is null.